The image-load callback's overrides use meaningless parameter names like arg0 through arg4. That makes it hard to tell which argument is the bitmap, the URI or the target view. As part of a wider cleanup for readability, the callback should use descriptive names and behave exactly as it does now.

In AppImageLoadCallback, onBitmapLoaded takes arg0 to arg4: an ImageView, a String, a Bitmap, a BitmapDisplayConfig and a BitmapLoadFrom. onBitmapFailed takes arg0 to arg2. The body of onBitmapLoaded checks arg2 for null and passes it to the field imageView, not to the ImageView parameter. With these names, a reader has to count positions to see that arg2 is the bitmap. I'm renaming them to container, uri, bitmap, config and from, and to container, uri and drawable in the failure callback, matching what each type carries.

This is a pure rename. The method signatures keep the same types and order, so the overrides still match BitmapLoadCallBack. The body keeps using the imageView field, and the failure path still shows the same toast. Nothing outside the file depends on parameter names, so no callers change. The rest of the cleanup is similar in other files, such as DateUtils and IntentUtils. A test only needs to confirm the class compiles and that a non-null bitmap still ends up on imageView.